Calls from the client stubs to the preferences and UI-item objects (resetSessionTranslucency, setSessionTranslucency, getItemType, setAttachment and others) no longer match what the server expects, so the server does not recognise these calls. The stubs need to line up with the current remote interfaces again so these methods work.

Each stub method passes a long to ref.invoke, next to the method object and the boxed arguments. A comment in ObjectPreferences_impl_Stub says this long is the operation hash the server uses to pick the method, and that it must change together with the method's signature. The values in resetSessionTranslucency and setSessionTranslucency are stale, so the server stops recognising these calls. The same holds for the shared StylerItem methods getItemType, initializeAttachment, isEqualTo and setAttachment, and for the handler methods in the other item stubs. I am replacing each stale long with the current hash. Argument boxing, casts and exception handling stay as they are.

A shared method such as getItemType must carry one identical value in GroupBox, RealScale, IntegerItem, OptionMenu and the other item stubs, so I update them all together. Any stub I miss will still fail. A test should call each changed method against the real server and check that it is dispatched without an error.